The history-loading code in LoadHistoryFunction casts the pull-messages response data to Gson's JsonObject before parsing it. The cast is redundant and leaves a leftover import. Similar no-op casts sit in the chat fragment and the user cache. We want them gone so the code compiles cleanly with no warnings and behaves exactly as before.

In LoadHistoryFunction, the result of pullMessages(...).execute().body()!!.data is cast with "as JsonObject" before parseMessageList() is called. The JsonObject import from Gson exists only for that cast. This probably means the response's data is already typed as JsonObject, or as something parseMessageList accepts, so the cast only adds a compiler warning and an import. I still need to confirm the declared type of data on the API response class. If it is something looser, dropping the cast would fail to compile instead of failing at runtime, which is acceptable. Behaviour stays the same: loadMore is still set from whether newBeans contains msgId, and an empty list still sets loadMore to false.

I'm keeping parseMessageList as it is and only removing the cast and the import. The same cleanup applies to the casts of mIvSend and mIvPhoto to View in LmChatFragment and to the List<LMUserBean>? cast in UserInfoCache, assuming those fields are already typed that way. A build with no new warnings and the existing history-loading tests passing unchanged is enough to pin this down.